Code outside VoiceFragment and SignFragment cannot get at the fragment behind a JsBridge. It also cannot trigger the reward-result and pop-view JavaScript callbacks, close the reward popup, or reach the popup and WebView. The goal is to let shared reward-ad and popup handling drive both fragments the same way.

Today JsBridge is an inner class of VoiceFragment. Its @JavascriptInterface methods can see the enclosing fragment, but nothing outside can. The helpers that matter are private: notifyRewardedAdvertResult, notifyPopViewCallback (which calls evaluateJsFunction with "PopViewCallbackEvent"), and dismissRewardPopup, along with the rewardPopup and scrollToModule fields. SignFragment has the same shape with different names: sendAdvertResult, sendPopCallback, removeRewardPopup and webView. Shared handling probably lives in another class and has no way in.

I won't make the private members public or rename them. Instead I'm adding a getVoiceFragment() accessor on JsBridge that returns VoiceFragment.this. Next to it go static wrappers whose names match across both fragments: sendRewardResult, forwardPopViewCallback, closeRewardPopup, getRewardPopup and getWebView. That way callers get one vocabulary, and the existing methods keep their behaviour. getWebView returns scrollToModule. getRewardPopup may return null when no popup is showing, so callers probably need to check for that. Tests should confirm that each wrapper reaches the right underlying member in both fragments.